In the auto-bid and project-detail activities, several methods have names that say nothing about what they do. The one that builds the views is called onReload. The one that re-checks saved items is called initConnectivityListener. The one that syncs the "all" checkbox is called onRefresh. This misleads anyone reading or calling them. Each method should be named for what it does, and behaviour should stay the same.

In this activity, onCreate restores autoBid and then calls onReload. That method does no reloading: it builds the ViewHolder, finds the clickable buttons and wires up the "all" checkbox. initConnectivityListener runs once, on the first onWindowFocusChanged. It has nothing to do with connectivity. It clears every item and then re-checks the codes saved in autoBid. onRefresh, an @Override, decides whether the "all" box should be ticked, which needs every child to exist and be checked. I'll rename them initViews, restoreSelection and updateAllCheckBox to match what they do. I won't touch their bodies, so the order in onCreate, where autoBid is set before the views are built, stays the same. I'll also update the comment in onCreate that mentions the old name.

The same misleading names appear in the payment activity and in both project-detail activities. In both project-detail activities, onReload returns a PurchaseParameter and onRefresh redraws the invest button from the project status. Because some of these are overrides, the callback interfaces that declare onRefresh and onReload probably need the same renames. Every caller, probably in the adapters or views that call back into the activity, has to switch over too, or the code won't compile. Comments that mention the old names need updating as well. No behaviour changes, so tests should check that behaviour is unchanged. Saved codes are restored on first focus, and "18" must never select "1". The "all" box ticks only when every child is checked. The invest button text still follows the project status.